The championship history screen and the circle standings screen both render a squad's player rows: skill category, name with the red star marks, team, and the player's points for the squad. The two screens do this with near-identical copies of the same code, including the star-marking helper and the note that getPlayerPoints doubles a star's points. Any change to the row's look or rules has to be made twice, and the copies can drift apart. The history rows should be drawn exactly as the standings rows are, from one place.

Today the history adapter's getChildView casts the child to PlayerSquadChildData and inflates layout_player_squad_child_row when there is no convertView. It fills player_category from BasicUtils.playerSkillString, the name from Html.fromHtml of its own private getStars, the team, and the points as the integer value of getPlayerPoints. CircleStandingsAdapter builds its rows from the same layout with the same getStars logic: "~" for the batting star, "^" for the bowling star, "~^" for both, in red #e31e24. So the duplication is real, and that is what needs fixing.

I'll have CircleStandingsAdapter own the row. Its row-filling code moves into a package-private static playerRow(Context, PlayerSquadChildData, View) that returns the filled view. getStars becomes static so playerRow can call it. Both adapters' getChildView then just pass their context, the cast child and convertView. The other option, a shared base class or a separate helper class, is more structure than one shared row needs. The standings adapter already has the exact code, and the two adapters share a package, so package-private access is enough. After the move, the history adapter no longer uses BasicUtils and its import goes. Html, LayoutInflater and TextView may still be used elsewhere in that file, so I'll check before dropping their imports. Recycling still works, because playerRow only inflates when convertView is null.

A test should open a championship's history, expand a squad, and assert the exact row text. That means the skill string, the name with "~", "^" or "~^" for star players, the team, and the doubled points for a star. It should check the standings screen the same way, so both screens are shown to share one behaviour.